The account login test only checks that the page refuses an empty account. It never checks that a wrong password for a real account is refused by the server and shown to the user. We want the test to cover both mistakes. In neither case should a login go through.

Today, emptyAccountIsRefusedOnThePage opens the login view and types only a password. It clicks the button, expects the toast "请输入账号或手机号", and then confirms the page is still AccountLoginFragment and that logins stays empty. That covers only the client-side check. The server's refusal of a wrong password goes untested. I'll widen the same test, renamed mistakesAreRefused, rather than add a separate one, since it reuses the open page. I create a fresh account with unique("mk", 8) and account(name, "abc123"). After the empty-account step, I type the name and "abc124" and click again. Then I await the toast "密码错误".

That second step goes over the network, so the test has to poll with await instead of asserting right away. await's limit also needs raising from 600 turns to 1500. Its failure message should name the page showing at the time, which lets page drop its own copy of that detail. The test should still pin down that the page stays on AccountLoginFragment and that logins is empty after both refusals. Registration probably deserves the same kind of test, one for a phone number that is already registered.